The auto-advancing carousel fires its own page turns, and after each one it waits a full extra period before the next. Only real user drags should reset that wait. Automatic advances should keep a steady rhythm so slides rotate at the intended interval.

Right now the pager's onPageScrollStateChanged stamps releaseTime on every state other than SETTLING. That means both DRAGGING and IDLE count. releaseTime is meant to mark when the user last let go, and the wheel waits a full period after it. A programmatic page change from wheelRunnable also ends in IDLE, so each automatic advance resets releaseTime too. The wheel then treats its own scroll as a user release and probably stalls for an extra period.

To fix this, I am tracking whether the current scroll began with a drag. I set a flag when DRAGGING arrives and only update releaseTime on non-settling states while that flag is set. I clear the flag on IDLE, after the update, so the drag's own IDLE still counts. A drag that settles keeps the flag through SETTLING. A test should check that an automatic advance leaves releaseTime unchanged, and that a user drag followed by release updates it.